In the first general page of the diabetes doctor intake form, the panel holding the "Andere Gründe:" label is named `panell`. That name is easy to misread next to `panel1`. It should get a name that says what it holds, so the layout code is easier to follow and less error-prone, with no change in behaviour.

In `DiabetesArztAufnahmePage1General`, a left-aligned `FlowLayout` `MPanel` holds only the "Andere Gründe:" label. It is added on its own row spanning two columns, and right after it another panel, `panel1`, takes `input_ad1aag`'s component. The first panel is called `panell`, which differs from `panel1` only by an "l" versus a "1". A reader, or someone editing the next row, can easily confuse them or put the text field in the wrong panel. I will rename it to `otherReasonsPanel`, after its label. I am not renaming `panel1` as well, to keep this change small.

The variable is local to the layout method, so only its declaration, the `add` call for the label and the `add(col, line++, 2, …)` call need updating. Nothing outside the method can refer to it. Layout, row advance and column span stay the same, so a test only needs to confirm that the page still builds with the label on its own row above the field. In the same pass I am fixing the misspelled `dismissonState` in `Patient` to `dismissionState`, again a purely local rename.